The click listener in the app request UI calls its action through the opaque n.m.a.a type and the n.m.b.h.e null check. It should use the standard Kotlin function and null-check types instead, like the sibling listeners, so the code reads clearly and stays consistent.

Today ActionClickListener holds its action as n.m.a.a. It checks it with n.m.b.h.e under the name "$onClick" and runs it through a(), ignoring the clicked view. Those names say nothing about intent. The neighbouring classes in this package are moving to kotlin.jvm.functions.Function0/Function1 and Intrinsics.checkNotNullParameter, and this class should match them. I map the type to Function0 because the call takes no arguments. The null check becomes Intrinsics.checkNotNullParameter with the same "$onClick" label, and the call becomes invoke().

The behaviour stays as it is. The stored action still runs once per click, the view argument is still ignored, and the null check still happens before the call. The constructor signature changes to take Function0, so every caller that builds this listener probably needs a look to confirm it passes a Function0. A test should check that one click invokes the action exactly once and that a null action fails the check.